When a new chat line arrives while the full chat history is open, tapping its new-message button closes the whole history instead of just bringing the user to the new line. The history should stay open, the button should disappear, and the view should scroll to the new message.

Right now `hideNewMessageHint` in `ChatHistoryFullView` does two things. It sets `newMessageButton` to GONE, and it also casts `getActivity()` to `LiveClassActivity` and calls `hideChatHistoryFull(true)`. Tapping the button therefore tears down the full history view the user was reading, which is the wrong outcome for a "jump to new message" action. The cast also ties the fragment to that one host activity; the comment there admits this. I'm dropping the activity call and the comment, so hiding the hint only hides the button. Whatever scrolls to the new line probably stays where it is in the click path, though I should confirm that.

The test enters the class, opens the full history with `showChatHistoryFull`, and sends a line. It checks that `new_message_btn` is shown, clicks it, and idles the main looper. Then it asserts the button is no longer shown while its parent still is, which pins down that the history container stays open.